Settings changed on the debug settings screen do not hold after the app restarts. The server addresses and hospital id entered there, and the hospital picked from the switch-hospital list, are saved, but the next launch does not use them. The hospital id in particular is always taken from the built-in value. A restarted app should reach the chosen servers with the chosen hospital id, and reopening the debug screen should show those values again. The share screen's QR code also has no test. Something should confirm that it scans to the app's download link.

Today `debugSettingsSaveWhatTheServerManagerReads` opens the debug screen, turns the switch on, changes the REST port to 18099 and finishes. It then reads the "ServerContext" preferences directly and checks the HalServer, UdbServer and PushServer strings. That only proves that some string lands under some key. It does not prove that `WellebexServerManager` ever uses that string. The gap is real. `parserServerConfig` reads `wellebexHosId` straight from the `wellebex_app_hosid` resource, so a saved hospital id is never read back. `isDebugServer` ignores the saved `isDebugServer` flag and looks only at whether the built-in hospital is listed in the hosts XML. And in debug mode a key that was never saved resolves to null.

On the production side, `DebugConfig` will map the callers' keys (wellebexServerRest, Udb, Push, Pay, HosId) onto the keys the manager reads, with the hospital id going to `wellebex_app_hosid`. The manager will read the hospital id through `getServerConfig`. It will honour the saved debug flag. When a key is not in the preferences it will fall back to the resource. Since the storage keys now go through a mapping, I don't want the test tied to them. I'll rename it `debugSettingsTakeEffectAfterTheAppRestarts` and assert on what the manager returns after `new WellebexServerManager().initServer(app())`, which is as close to a restart as the test can get.

The test should also change the hospital id to 1002 on `debugTvHosId`, because that is the value that used to be lost. After the re-init, `getWellebexRestBusUrl` should be the new port plus "/hal/rest". `getWellebexUdbBusUrl` should stay on 18090 with "/udb/bus". The push server should stay at 18093. `getWellebexHosId` should be "1002". That covers one changed and two unchanged addresses, so both the override and the pass-through are checked. Then I reopen the debug screen and expect 18099 and 1002 back, which exercises the read side of the key mapping in `DebugSettingActivity`. The title assertion for "第四人民医院" stays. The `SharedPreferences` import becomes unused and goes. `SwitchHosAndCaptchaTest` gets the same treatment: it stops reading raw keys and checks that the URLs stay the same while the hospital id changes after re-init.

One edge case matters for URL keys such as UdbAuthUrl, which the debug screen never saves. Under the old behaviour they would come back null once debug mode is on. The resource fallback handles that. Asserting the bus URLs after re-init probably catches a regression there, although the exact URL composition still needs a look.

For the share screen, I want to confirm that `shareQRIv` really encodes the download link and is not just some image. The drawable is probably set after background work, so I wait until it is a `BitmapDrawable`. Reading real pixels needs `@GraphicsMode(NATIVE)`, because the default legacy shadows do not draw actual pixel data. I then copy the pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer` and decode with zxing's `QRCodeReader`. Decoding is more robust than comparing against a stored image, and it tests what a user's scanner would see.

The expected text is "http://127.0.0.1:18090/hal/web/download.html", built from the test server setup. If the link is built from the REST server, this test also depends on the earlier tests leaving the default port in place. That is probably fine as long as each test starts from fresh preferences, but I should check the shared setup.